In setPicToView, which saves the cropped image, the names are hard to read. The parameter mBitmap uses a member-field prefix even though it is a local parameter, and the output stream is called just b. Rename both so the method is clear at a glance. Behaviour must not change.

setPicToView takes a Bitmap called mBitmap. It returns early unless external storage is mounted, creates the directory at path, and opens a FileOutputStream named b on path plus imagename. It writes the bitmap as JPEG at quality 100, then flushes and closes b in a finally block if it was opened. The "m" prefix normally marks a field, so mBitmap suggests the method might be using shared state when it is not. The name b tells the reader nothing.

I am renaming the parameter to bitmap and the stream to out, and changing no logic. I am not switching to try-with-resources or changing the exception handling, because that would change behaviour and go beyond a readability cleanup. The parameter name is not part of any caller's contract, so no call sites need to change. I still need to check that no field called bitmap or out exists in this class, so the new names do not shadow anything. There is nothing new for a test to cover.